Several Robolectric tests each carry their own copy of the same setup: pointing the data module at the test application, clearing and initialising the city list, waiting for the saved cities to be read, polling helpers, and adding a city by search. The shared test helper class only half-covers this. It cannot wait for the saved-city read, and it cannot use a test's own wait. The tests should use the shared helper so the duplication goes away.

TestCities.useApplication currently sets WeatherDataApi's context, OkHttpClient and preferences, clears CityRepository.cities and calls init. It does not wait for the saved cities to load. The widget and forecast tests therefore repeat that setup by hand, first setting cityChanged to null and then polling until cityChanged is non-null. CityRepositoryTest does the wait itself after calling init. Resetting cityChanged matters: the value probably survives from an earlier test, so without the reset the wait could pass at once. I am adding an overload with a readSaved flag. It nulls cityChanged before init and waits afterward. The one-argument form keeps today's behaviour, so callers that do their own wait are unaffected.

add(text) always uses TestCities.waitFor. Some tests may want their own polling, for example with different looper handling, so add also gets an overload that takes a Consumer<BooleanSupplier>. The old signature delegates to it with TestCities::waitFor. I use a Consumer rather than a new interface because BooleanSupplier is already what waitFor accepts.

Once that is done, the duplicated waitFor and add copies in WidgetNotificationTest, ForecastScreensTest and CityRepositoryTest can go. Those tests switch to static imports of the helper, and their unused imports have to be removed. ForecastScreensTest used to read index 0. Now it gets whatever add returns, the last city. That is the same city only if the list is empty after the read, which still needs a check against the stub data.